The society exam list fragment no longer fits its base class. BaseHttpFragment and sibling fragments now use the standard Fragment names (onDestroy, setUserVisibleHint, onResume). This fragment still overrides and calls methods with unclear short names, reaches its parent exam fragment the same way, and reads the token from the activity's user object. The list should still find its parent, load exams each time the page resumes, and send the right token.

Right now initView casts the result of g() to SocietyExamFragment, and loading is started from an override of m() that calls super.m() first. It is unclear what g() and m() are, but the intent is plain: the parent fragment and the resume hook. The base class now uses onDestroy for cancelling pendingRequests, and AppFragment2 has moved to onResume/onPause, so an @Override of m() probably no longer compiles or no longer runs. I'm switching to getParentFragment() and overriding onResume(), keeping super.onResume() before loadExams(). I'm also updating the comment that says q() cancels the requests so it names onDestroy(). Both requests, getSocietyAll for examType -1 and getSocietyByType otherwise, should take the token from activity.app.token instead of activity.user.token. I still need to check that the activity's app field really exposes the current token.

getParentFragment() returns null when this fragment isn't nested, so SocietyItemFragment has to stay hosted as a child of SocietyExamFragment. Because loading now hangs off onResume, it runs on every resume, and each request goes into pendingRequests, which base onDestroy walks in full. Other subclasses of BaseHttpFragment probably need the same renames, so those still need a look. A test should check three things: resuming the fragment inside SocietyExamFragment triggers a load, examType -1 and a specific type call the matching API with the app token, and destroying the fragment cancels any request still running.